The ad lookup and the player hand-off in this activity use unclear member names (`forum`, `setPlayer`) that no longer match the names the project now uses for its service lookup and fragment API. Both should match, so that the screen keeps building and reads clearly.

Right now `onCreate` asks `Axis.forum` for an `IADService`. The result may be null, and the safe call then skips `showADIfCould` while the screen still works. In `launch`, the activity builds a `HomeMaterialSubFragment` through `newInstance` and passes it the preview player with `setPlayer`. The name `forum` is unclear, and other parts of the project already call `Axis.getService`, for example for `IHttpService`. The lookup should use that single name everywhere. The fragment's player setter is moving to `attachPlayer`, so callers have to follow. I don't want to keep `forum` as an alias, because two names for one lookup is exactly the confusion I'm removing.

The behaviour must not change. A null service still means no ad, and `launch` still puts "title" and "from" into the intent. `HomeMaterialViewPagerAdapter` calls the same setter and needs the same rename. `ADServiceImpl`, `ShareActivity`, `BillingProxyServiceImpl`, `SubscriptionModel` and `HttpDnsManager` also move from `forum` to `getService`. I still need to check that `HomeMaterialSubFragment` actually exposes `attachPlayer`. A test should cover three cases: the screen works with no ad service registered, the ad is requested with id 6 when the service is present, and the fragment receives the player.